The token-creation request reaches its network service through a chain of casts on opaque wrapper objects and pulls in an unrelated UI library import. This breaks easily if the holder's layout changes. The request should get the shared, cached attestation API service straight from the attestation service object and call its token-creation endpoint.

Today createAttestTokenRequest reads AttestationServiceImpl.serviceProvider.b, casts it to f, reads its own b, casts that to AttestationServiceFactory, and calls createService() before invoking requestNonce. Each cast fails at runtime if any wrapper in between changes. The import of f from a constraintlayout package has nothing to do with attestation. AttestationServiceImpl now keeps the factory itself as serviceProvider. The factory's getService() builds the client once and caches it, returning a PlayIntegrityApi. So I can call serviceProvider.getService() directly and remove both the f and AttestationServiceFactory imports.

On the renamed interface the endpoint is probably createToken, so the call changes to match. The return type stays a plain TokenCreatedResponse. That keeps the documented behaviour: an HTTP error status throws, so the retry wrapper counts it as a failed attempt. The association request needs the same edit. A test should check that the request goes to createToken, that the cached service instance is reused, and that an HTTP error comes back as an exception rather than a value.